Every screen's dispatchEvent rejects real event calls. Component events arrive as component, component name, event name and an argument array. The current argument match expects the screen first and a string last, so timer, click and other events never reach their handlers. Dispatch should accept the real call form and run the handler.

Right now the four-argument match for dispatchEvent in each screen's frame expects the screen itself first (Transfer, Task1, Task), a Component second, a String third and a String fourth. A real dispatch passes the component, its name, the event name and an Object[] of event arguments, so the match fails at the first position. The tests in TransferTest, Task1Test and TaskTest even assert that applying it throws WrongType with a ClassCastException cause. The fix is to change the expected types to Component, String, String, Object[] in every frame. I keep the rejection codes from -786431 to -786428 by position and the order in which value slots are filled. The frame is probably reachable through the enclosing instance, which is likely why the screen parameter can go.

In the tests I replace the expected failure with a real dispatch and check that applyN returns Boolean.TRUE. In TransferTest I store 80 under User_Points for alice, fire Clock1's Timer event, wait with idle(), and expect PointsLabel to read "80". Task1Test does the same with 70 and the text "Points: 70". TaskTest fires infoBtn's Click event and checks the start of the toast.